The chat room window no longer lines up with the shared helpers that the rest of the app now uses. The user-id getter, keyboard layout, dialog builder, message adapter, image URL, audio download, share URL and flower view all go by different names elsewhere. Several room actions also misbehave. Switching rooms should cover the room with the loading overlay and fetch the next room. The report entry should send full room details. The share menu item should share the room card the same way the operate menu does. Pause should run the base class's cleanup.

The window calls collaborators under names that the sibling windows have already moved away from. The settings and one-to-one chat windows now read the current user through MoplusApp.getMyUserId(), and the group chat window calls resetKbdState() on its keyboard layout. I am bringing this file into line with them: isMasterRoom, the keyboard state listener, the operate dialog's cancel button, which becomes setNegativeButton, ChatRoomMessageAdapter.bindView, ImageLoader.buildImageUrl, AudioDownloadManager.enqueueDownload and ShareUrlManager.requestUrl. For each one I still need to confirm that the new method takes the same arguments and has the same meaning before I assume the behaviour carries over.

The naming around dialogs is confusing. Today showExitDialog() only calls showDialog(3), and dialog 3 is the operate menu. The right button skips it and calls showOperateDialog() directly. I am giving the right button its own onRightButtonClicked() that shows dialog 3. That way the operate menu goes through the managed dialog path, and editMode still blocks it. showExitDialog() then takes on the room-switch behaviour: it shows dialog 8, the loading overlay, and calls UserActionManager.requestChatRoom() right away. I wrap the showDialog call in a try/catch so the switch still happens if the window cannot show a dialog at that moment. Every existing caller of showExitDialog needs checking, because they will now switch rooms instead of opening the menu.

Several actions call the wrong thing. When the master id arrives, I want the chat list to request its viewer list with chatListView.requestViewerList(true) instead of calling reloadClientData(). The report entry currently passes only the master id. It should pass type 24, the cached room's nickname and crDesc, the room id from ChatRoomOperator, and the master id. When there is no cached info, the nickname and description fall back to empty strings. Case 32 has a hand-built share call. That call passes avatarId in both branches even though its comment talks about avatarUrl. I am replacing it with shareCard() so that both share paths behave the same. Menu item 3 should open history instead of starting a recording, and item 2 should use pickPhoto. The apply toggle should update its item through setGuestApplyItem(!isapply), the same method the web event handler uses, instead of updateApplyButton(view).

The input indicator moves to updateEditState. It is fed ChatRoomOperator's current edit state when typing starts and null when typing finishes, and showGuide still runs after a finish. The guest flower view now gets hide() and wake() in place of stopAnimation() and stopPlaying(). "wake" is an odd name for stopping audio, so I need to check its body before I trust it. The theme-id guard stays. On the master-closed path, the banner updates go to webView.setExpandState and sendEventToWeb2 instead of noticeView.

onBeforePause currently skips the superclass. I am adding super.onBeforePause() at the top. At the end, onFinish() replaces unregisterListeners(). I should make sure onFinish still unregisters the listeners and does not finish the activity on a plain pause.

Tests should pin down the following. The right button opens dialog 3 only outside edit mode. A room switch calls requestChatRoom even when showDialog(8) throws. The report call receives empty strings when there is no cached room info. Toggling apply calls applyGuest and setGuestApplyItem with the same negated value. Pausing runs the superclass hook first and onFinish last.